The fragments, adapters and ad listener inflate their data-binding layouts through an unclear call, g.k.d.c, and reach the root view through an opaque field, binding.c. That is hard to read and maintain. They should use the standard data-binding inflation and root accessor, and behave exactly as before.

Right now onCreateView in VideoListFragment calls g.k.d.c(inflater, R.layout.fragment_video_list, container, false) and returns binding.c as the root. The other fragments, the three adapters and MainNativeAdListener follow the same pattern. Some of them add casts such as (DownloadListBaseBinding), and the view holders pass binding.c to super. Nobody can tell from a name like g.k.d.c what it does. Using DataBindingUtil.inflate with the same arguments and binding.getRoot() says plainly what happens. Because inflate is generic, the casts are no longer needed. The attachToParent flag stays false, so RecyclerView and the fragment still attach the views themselves.

I'm doing every call site together so no caller keeps the old pattern. The remaining odd names, c() and RecyclerView.d, are a separate concern and stay as they are. The generated binding classes probably expose getRoot(), but I still need to check that. A test should pin down that each fragment's onCreateView returns a non-null root from the expected layout and that adapter rows still bind and respond to clicks.